Three problems show up on dashboards that use tabs or groups. On a group dashboard, tapping a switch does not reliably write the value to the group's devices. A tab with an empty label shows up as a blank, unnamed chip in the tab bar, which makes it hard to tell tabs apart or pick one. And the tab bar covers the first rows of the grid, so widgets placed just below it sit partly under the bar. The goal is for group widgets to act on the group, for unnamed tabs to get a readable numbered default name, and for widgets to start below the tab bar.

Right now `prepareGroupDashboard` builds its own widget list from `welteRa.getGroupOrTileTemplateWidgets(group.getTemplateId())` and passes that to `prepare`. The group fragment has already built a `widgetList` for the group, and that list is probably the one tied to the group's data streams. Building a second list here means the dashboard renders widgets that are not wired the way the fragment expects, so a switch tap probably never reaches the group's devices. Rather than patching the lookup, I'll have the method take the `WidgetList` as a parameter, the same way the tile and page variants already do, and have `GroupDashboardFragment` pass in its own list. That keeps one source of truth for the widgets. A test should open a group whose template has a SWITCH bound to the first data stream, tap it, and wait for both member devices to report "1".

For tab labels, the loop in the tab setup passes `tab.getLabel()` straight to `setText`, so an empty label gives a blank tab. When `TextUtils.isEmpty` is true, I'll fall back to a formatted `DashboardStrings.tab_default_name` string. Its number is `tabLayout.getTabCount() + 1`, read before the tab is added, so it is the tab's 1-based position in the bar rather than its id. This also covers a null label, and real labels are left as they are. The test can check that the second of two unnamed tabs reads as default name 2.

For the overlap, `setSkipFirstRowsCount(tabs.getHeight())` already keeps widgets out of the bar's grid rows. But the bar is laid out over the top of both containers, and its pixel height can differ from those rows. I'll add a layout-change listener on `tabsView` that sets `setExtraPaddingTop(bottom - top)` on `mainContainer` and `secondContainer`, and `removeTab` will reset both to 0. Measuring the real view is better than guessing from row counts. The listener fires on every layout pass, so I still need to check that `setExtraPaddingTop` does not trigger a relayout when the value has not changed, or it could loop. The listener goes away with the discarded `tabsView`, so listeners should not pile up across rebuilds.

Elsewhere, the editable layout's drop path calls `switchToTab` and should call `selectTab`. The constructor test should assert that the first widget's window y is at or below the bar's y plus its height. It should also check that a widget added while tab 1 is selected gets `tabId` 1 and does not show up on tab 0.